The reply-download branch of the homework file click listener no longer compiles. It refers to an owner field and a permission-check method that no longer exist under those names. Tapping to download a teacher's reply should work again, with behaviour unchanged.

In the default branch, the click listener casts `owner.callback` to `StudentHomeworkActivity`. It reads the document and `"Hw_reply_"` plus the id from `homeworkList` at this position. It only proceeds when `PermissionUtil.checkPermission(activity)` passes. The project is probably moving to a consistent naming: the dialog listeners now call `PermissionUtil.hasStoragePermissions`, and other classes use `NetworkUtils.isNetworkAvailable`. So I expect `checkPermission` is gone and the owner's field is probably now `listener`.

I'll make the smallest change: read `owner.listener` and call `hasStoragePermissions`. I won't add a compatibility alias or restructure the cast. The guarded flow stays as it is, so nothing happens when the check fails. I still need to look at the other branches of this switch and at the owner class, to confirm the field name and its type. A test should pin down two things. A reply tap with the permission granted starts the download using the `Hw_reply_` name. A tap without the permission does nothing.